The visa finance statement's sub-pages (invest in market, and the other detail pages) crash after a screen rotation or a process restore. The system rebuilds them without the statement page and rows they were opened with. Instead of crashing, such a page should close and leave the statement showing, which loads its rows again.

Today VisaFinanceStmtInvestInMarketFragment gets its parent statement fragment (mfragment) and its rows (mList) only through the four-argument constructor. The empty constructor leaves both null. When the system recreates the fragment on rotation or restore, it uses the empty constructor, and onCreateView then dereferences mfragment.usergroup and crashes. Moving the data into arguments would not be enough, because mfragment is a live fragment reference and cannot go in a Bundle. Rebuilding the page would mean refetching state the parent already owns. So the simplest fix is for onCreateView to check mfragment for null, pop the back stack and return null. The statement beneath then shows and loads its rows again.

I apply the same guard to the sibling pages (business, property, life insurance, FD, savings, scholarship) and update each constructor's Javadoc, which currently says onCreateView dereferences the fields. A test should recreate each page through the empty constructor and check two things: nothing crashes, and the statement page is on top afterward.